Nearly every UI test opens the app through the harness and then logs in as the admin before doing anything, so the same two-step setup is copied across many test classes. I want a single harness entry point that starts the app already logged in. That cuts repetition and keeps the tests focused on the screen under test.

In this calendar-creation test class, each of the three tests opens a try-with-resources on AppHarness.start(DocumentManager::new) and then immediately calls app.loginAsAdmin(). The other test classes repeat the same pair, as do DocReleaseTest's open helper and a @BeforeEach in SatisfiedJobsTest. Login is effectively part of starting the app for these tests. I'll give AppHarness a static loggedIn factory that starts the app and logs in as the admin, and use it everywhere. I prefer that to a shared base class or a per-class helper, because the harness already owns both steps. The factory should close the harness if the login fails, so a half-started app does not leak outside the try block.

In this file the change is mechanical: swap start for loggedIn and drop the loginAsAdmin line. openScope and the rest stay as they are. DocReleaseTest's open helper has to stop logging in itself, or it would log in twice. The existing tests then pin the behaviour, since they must still reach their screens right after loggedIn returns. The FilePickerUploadTest ordering needs a look, because user.home is now set after login, which was already the case there.